The test host has two nearly identical reflection helpers, one for static fields and one for instance fields. The instance one looks the field up on the object's runtime class, so it fails whenever the field is declared on a superclass rather than on that exact class. Tests should be able to set either kind of field by naming the declaring class explicitly, through one helper.

Right now `Host` has a package-visible `setField(Object target, String name, Object value)` that calls `target.getClass().getDeclaredField(name)`. It also has a private `setStatic(Class<?>, String, Object)` that takes the class explicitly and sets the field with a null target. `getDeclaredField` only searches the class it is called on. So the instance helper depends on the runtime type of whatever `IFGameSDKApi.getInstance()` returns, which is probably but not certainly `IFGameSDKApi` itself. If that object is ever a subclass, the `channelSDK` lookup throws `NoSuchFieldException`. Both helpers already share the same body apart from where the class comes from and which target they pass.

I'll merge them into one `setField(Class<?> type, Object target, String name, Object value)`, with a null target meaning a static field, and document that. Keeping two helpers that only differ in their class lookup would keep the fragile one around. The four static resets in `launch()` move to the new form with a null target. `ChannelForwardingTest` has to pass `IFGameSDKApi.class` along with the instance. Other callers of the old two-argument-plus-target helper still need a look. The forwarding test itself should keep passing, which shows the channel really gets injected.